The button icon placement enum is still referred to as `IconPosition` at its call sites, while the fair-theme button component now expects its `ButtonIconAlignment` type from the button package. The reset-password email button, among others, needs to reference the correct type so the project compiles and icons stay placed as before.

In the reset-password screen, the "reset with email" button builds a `ButtonIconConfig` with the external-link drawable and `IconPosition.END`. The button component decides layout from that value. An END icon gets `Arrangement.SpaceBetween` and the tighter end padding. BEFORE_TEXT and AFTER_TEXT change the start and end padding and where the icon goes. That component now compares against `ButtonIconAlignment` from `de.talvovio.meincongstar.core.ui.components.fairtheme.button`. So any caller still passing `IconPosition` no longer matches the parameter type.

The fix is to import `ButtonIconAlignment` and pass `ButtonIconAlignment.END` here, keeping every other argument the same, including the trailing mask of 60. I'd rather not keep a typealias or both types around, because two names for one concept invites mixed comparisons in the layout's `when` branches. The same rename has to go through every other caller too: the call button, teaser, unlock-SIM, login, product-change and push-permission content. A quick check should confirm that the email button still shows its icon at the far end with the label at the start.